The file helpers in `com.hihonor.android.thememanager.common` are moving from `FileUtil` to `FileUtil2`. Call sites still on the old class, including `WidgetDetailChooseViewModel` and the theme-apply, wallpaper-preview and widget code, need to use the new one. That keeps the project building and keeps file checks going through a single helper. Behaviour should not change.

`WidgetDetailChooseViewModel` decides where a widget's file lives. It prefers `curWidgetInfo.getFilePath()` when that file exists and otherwise falls back to `themeInfoDB?.filePath`. It then sets the chosen path and copies the package name and id from the DB record only when the record is non-null and the chosen path exists. Both existence checks go through `FileUtil.isFileExists`, and the shared helper is now `FileUtil2`. So the work here is to swap the import and the two calls and keep the fallback logic exactly as it is. I am not adding a local wrapper or leaving both classes in use.

The same rename has to happen at every other `FileUtil` call site. That covers `isFileExists`, `copyFile`, `deleteFile` and `deleteAll` in the apply sources, `LocalPagerAdapter`, `OnlineWallpaperPreviewLowActivity` and `ThemeWidgetUtil`. I still need to check that `FileUtil2` offers each of these with the same signatures. Its handling of a null path also matters: `updateFilePath` can be null here, so it should return false as before. A test should cover an incoming path that exists, a fallback to the DB path, and a null `themeInfoDB`.